The brand red "#FF5A54" and the neutral grey "#BEBEBE" are typed as raw hex strings again and again across the new-card screens: the login page's name and ID field borders, the number search field, and the selected states of instalment, number and plan items, including the number list adapter. Changing the theme colour means hunting down every copy, and a missed one leaves a screen out of step. The colours should be defined once and shared by these screens, with no visible change to how anything looks or behaves today.

Right now SelectNewCardLoginPage sets its edit-text borders with literal strings. The name field starts with a "#FF5A54" border. On IME_ACTION_NEXT the name field goes to "#BEBEBE" and the ID field to "#FF5A54". On IME_ACTION_DONE the ID field goes back to "#BEBEBE". The touch listener swaps the two colours depending on whether the touched view is the name field or the ID field. SelectNewCardPage and NumberItemAdapter repeat the same red for the search field border and for selected item text, which they pass through Color.parseColor.

The colours themselves are fine. The trouble is that the same hex value sits in many call sites in several files, so changing the palette is a search-and-replace with no guarantee of catching every copy. I want one place that owns these values, and every screen should refer to it.

I'll use a small ColorConstants holder in the utils package and import it next to Util. It needs three String values. EDIT_TEXT_BORDOR_COLOR holds the active border red. EDIT_TEXT_DEFAULT_BORDOR_COLOR holds the inactive grey. CHOOSE_TEXTVIEW_SELECTED_COLOR holds the selected-item text red. The two reds are the same value today, but they mean different things: one is a focus border and the other is a selection highlight. Keeping them as separate names lets them change apart later without touching call sites again. The "BORDOR" spelling is odd, so I'll keep it exactly the same everywhere it is referenced to avoid mismatched names.

I could move these into Android colour resources instead. But setBorderColor on InputEditText takes a string here, and the other screens feed strings to Color.parseColor. Switching to resources would change those signatures or add conversions at every call site. String constants keep each call site a one-token swap and leave InputEditText alone. I could also keep a private constant in each class, but that brings back the duplication across files.

The main thing to get right is that behaviour does not change. Each constant must hold exactly the string it replaces, and it must stay a String so setBorderColor and Color.parseColor accept it unchanged. The drawable swaps (user_name_on_bg, user_number_bg and so on), the focus handling, and the false return values from the listeners stay as they are. In this file every "#FF5A54" becomes the active border constant and every "#BEBEBE" becomes the default one, with none missed. The same edit has to go through SelectNewCardPage's search field and selected-item methods and through NumberItemAdapter, whose text colours all use the selected-text constant. Other files may also still hold these literals, and I'll check for them.

A test should pin the constant values to the previous literals. On the login page it should check that the name field starts with the active border. It should check that NEXT moves the active border to the ID field and DONE clears it. It should also check that touching either field gives it the active border and gives the other field the default one, so the refactor cannot quietly swap colours.